The parcel value types that hang off ParcelableDetection have names like I8, L8, M8, N8, J8, F8, G8 and H8. So do the creator and the writer, a_2 and f7. Nobody reading the code or the tests can tell which field each type belongs to. Readers want these named after what they hold: region, pose, landmarks, secondary key, extras, annotations, tags and attributes. The wire format and the behaviour must stay exactly as they are.

Eight fields of ParcelableDetection are typed by opaque classes, for example I8 region and H8 attributes. The shared creator a_2 picks what to build from a kind number, which is the field id plus 9. The only place that mapping is written down is a comment listing the cryptic names. I am renaming every value type after the field that holds it: ParcelableRegion, ParcelablePose and so on. The creator becomes ParcelableCreator and the writer f7 becomes ParcelWriter, with descriptive method names. This is a pure rename, so kinds 15, 16 to 18, 20 to 24 and 26 keep their numbers. The header constant 20293 and the field order also stay as they are.

The test's roundTrip case builds a detection with every value type, and nullFieldsStayNull passes a non-null value type only for attributes. I am updating both to construct the renamed classes. Their assertions stay the same, so they should still pin the round trip and null handling. I still need to check the remaining call sites, probably other creators or writers, and make sure nothing still references the old names.